In the program grid, switching view modes or re-running the layout setup makes item spacing grow: each pass attaches the same spacing decoration again, so gaps between cards stack up. The spacing should stay constant no matter how often the layout or view mode is reapplied.

In ProgramGridFragment, both the layout setup switch and the view mode switch call recyclerView.addItemDecoration(itemDecoration) for mode 0, and also in the else branch of the other layout case. RecyclerView does not check whether a decoration is already attached, so each call adds another copy. Its offsets are applied once per copy, and the padding compounds. Only paths that add the decoration are touched here. Removal of itemDecoration on the other branches, such as case 2, still needs a look.

The simplest fix is to call removeItemDecoration(itemDecoration) right before every add. Removing a decoration that is not attached is harmless, so this works on the first pass too. I could track an "is attached" flag, but that adds state that can drift from what the RecyclerView really holds. Checking getItemDecorationCount and indices is also more fragile than remove-then-add. A test should switch to mode 0 several times and confirm that exactly one instance of itemDecoration is attached.